The to-receive order test in ShopOrderTest can move on before any real order row has loaded. A pull-to-refresh list's adapter counts header and footer views, so it can report a nonzero count while still empty. The test should wait until an actual order is present before clicking it.

The test waits until the shipped ListView's adapter is non-null and its count is above zero. It then builds the row at position getHeaderViewsCount() and clicks del_order on it. The ListView comes from PullToRefreshListView.getRefreshableView(), and the pull-to-refresh wrapper probably adds a header (and maybe a footer). When a ListView has headers or footers, getAdapter() returns the wrapping adapter, whose count includes those views. So the count is above zero as soon as the refresh header is attached, before any order arrives. The test then asks for the first data position, which may be missing or may be a footer, and the click or the follow to ShippingActivity can fail.

I will make the condition require the adapter count to exceed getHeaderViewsCount() plus getFooterViewsCount(). That guarantees at least one data row at exactly the index the test then requests. An alternative is to unwrap the adapter through HeaderViewListAdapter.getWrappedAdapter(), but that depends on the adapter's type. Comparing against the ListView's own header and footer counts keeps the check aligned with the index arithmetic already used. Nothing else needs to change. The test should still open ShippingActivity from the first real shipped order.